The search suggestion repository still builds its flow with the older loading helper and does not take part in the shared paging data-source contract used in the data layer. So callers that expect a paging source cannot use it, and it follows a different pattern from the rest of the data layer. It should conform to that contract and use the paged flow builder. Its behaviour must not change: caching, the in-memory keyword check, saving remote results, and clearing the keyword on success.

Today getSuggestions calls createLoadingFlow with a set of lambdas. It reads local sections for the criteria and saves the fetched sections back through localDataStore.saveSections. It fetches remotely with remoteDataStore.fetchRemoteSections and maps each section with sectionMapper.convert. It falls back to an empty list when there is no data. It decides whether to go remote by asking inMemoryDataStore.hasKeyword for the criteria label, or SearchCriteria.noCriteriaText when the criteria is null. Success yields the negated value, and an Error yields false, so the fetch is skipped. On success it deletes that keyword. The class implements only SearchSuggestionRepository, so it does not fit the paging source interface.

I plan to have the class also implement PagingSource and switch the call to createPagedFlow, keeping every lambda body exactly as it is. The only risk is the slot mapping, because the builder's parameter names differ. The predicate goes into send, the save goes into remoteCount, and the keyword deletion goes into refresh. Those names don't obviously match what the lambdas do, so I need to check the builder's signature and confirm each slot keeps the same meaning and timing as before. The KDoc still mentions onSuccess and probably needs rewording. The DI wiring and any other repositories moving to the same contract still need a look.

Tests should fix the existing behaviour under the new builder. With a null criteria, noCriteriaText must be the keyword used. Remote must be fetched only when hasKeyword returns Success(false), and an Error must skip it. Fetched sections must be saved with the same criteria, the keyword must be deleted after success, and an empty list must come out when there is nothing to show.